The settings page test does not cover the "Call ID" entry. Tapping it should open the caller-id SDK's settings screen, and nothing checks that today, so a broken or rewired click handler would go unnoticed. The test should confirm that tapping it launches that screen.

The existing test in SettingPageTest walks through the exit-time popup. It checks that "_exitTime" is saved as 3, that exitTimeText shows the one-minute label, and that the popup closes. The layoutCallID row is never clicked. Its click handler probably starts the Calldorado SDK's SettingsActivity, but nothing in the test enforces that. I'm adding the check to the end of the same test method rather than writing a new test, because the activity and page are already set up there and the popup has just been dismissed.

The check performs a click on layoutCallID. It then reads the next started activity from Robolectric's shadowOf(activity) and compares the intent's component class name to SettingsActivity's name. That needs an import of com.calldorado.ui.settings.SettingsActivity. I compare class names rather than the whole intent, so extras or flags can change without breaking the test. Because the component is nullable, a missing component fails the assertion as a mismatch. It does not crash the test.